The update-screen test relies on the Play app-update library's install-state listener showing up as a registered receiver on the current test application, and on a broadcast sent to that application reaching it. The library keeps a single manager per process, and that manager is bound to whichever test's application came first. So in any later test the receiver count and the simulated "downloaded" broadcast point at the wrong application, and the test fails depending on run order. The test should stay reliable whatever the order, and should check only what it can observe honestly.

The test class has a helper that scans the current `RuntimeEnvironment.getApplication()` for receivers whose filter has the `ACTION_INSTALL_STATUS` action. There is also a helper that broadcasts a status of 11 with the package name, which the comment reads as a "downloaded" state, and then idles the main looper. `checkScreen` asserts one such receiver while the activity is up, sends the downloaded broadcast, and asserts zero after pause, stop and destroy. That reasoning holds only if the library registers with the application of the running test. The library keeps one app-update manager per process, probably in a static. That manager holds the context of the first test that created it. Every later test gets a fresh Robolectric application, so the receiver is registered on a stale application. The count on the current one is then 0, not 1, and the broadcast never reaches the listener.

I could try to reset the library's cached manager through reflection, or look the receivers up on the stale application. Both reach into library internals that I don't control and that may change between versions. Either would also make the test check the library's plumbing rather than the screen's behaviour. The simpler and more honest fix is to stop asserting on the receiver and to stop driving the install-state broadcast from the test.

So the two helpers and their now-unused imports (`Application`, `RuntimeEnvironment`, `ShadowApplication`) go away. The class comment explains why the install-state broadcasts can't be driven here. A short comment above the `controller.pause().stop().destroy()` line notes that the listener is released with the screen, in place of the count assertion. `Intent` and `Looper` may still be used elsewhere in the file, so I'll leave those imports alone and check them.

What the test still pins down stays as it is. With no Play Store, no activity is started for result and no toast appears on launch. Invoking `onActivityResult` with request code 222 and `RESULT_CANCELED` shows "Update failed!". Teardown through destroy must finish without error. None of these checks depend on which test first touched the library, so run order no longer matters.